When a saved project's samples are reloaded or imported, the QC metrics that each sample stores among its attributes are copied as ordinary attributes. They then appear as extra factor columns in the Data Set table. Saving and loading should leave the table's columns unchanged.

In ProjectController, the loop that builds each new sample copies every key of sample.getAttributes() straight into newSample through putAttribute. Once a project is saved, a sample keeps its QC metrics among those values, so the metric keys get copied as well and probably surface as factors. That would make project.getFactorNames() grow after a round trip. The comment I plan to write says Project.addSample already treats these metrics as non-factors, so this path should do the same. I'll check that claim against Project.addSample before relying on it.

Rather than hard-coding metric names, I'll build a SampleQcMetrics from the sample and its attributes, take toMap().keySet(), and skip any attribute in that set. That way the metric keys match whatever SampleQcMetrics recognises. Samples without metrics give an empty set and copy as before. The null newSample case still continues. A test should process a sample, save the project, record getFactorNames(), import the archive, and assert the factor names are equal. It should also check that the quality value and the chip summary values still come through on the loaded sample's QC metrics.